The Room type converters that turn our lists to and from Gson JSON call their parameters `intList`, even when the value is a JSON string or a list of wallpaper, music or ringtone objects. This misleads readers. The names should say what each value actually holds, with no change in behaviour.

In ListWallpaperConverter, `fromString` takes a nullable JSON string named `intList`. It returns an empty list for null, and otherwise uses Gson with a TypeToken of List<LiveWallpaperContent?> to parse it. `toString` takes a List<LiveWallpaperContent>, also named `intList`, and serialises it. No integers are involved anywhere, so the name is probably left over from copying. I'll rename the string parameter to `json` and the list parameter to `list`. The null check, the TypeToken and the Gson calls stay exactly as they are.

The same misnaming shows up in the ClassicalMusic, ListClassicalMusic and Ringtone converters, so I'm fixing them all in one pass. In RingtoneConverter, the CateName pair gets `json` and `cateName`. Room matches converters by type and not by parameter name, so this shouldn't change schema handling. The only risk is a Kotlin caller that passes `intList =` as a named argument, so I'll check for that. The existing round-trip behaviour still deserves a test: null gives an empty list, and serialise-then-parse returns the same elements.